The spinner editor tests each build the same setup by hand: a -1 to 1 spinner, its formatted text field editor, and that field's document. The duplication makes the tests longer than their actual checks and invites drift if one copy is edited and the others are not. I would like that shared setup to be written once for the whole test class. Each test should still get a fresh, independent spinner. The tests should keep checking exactly what they check now: that a typed fraction commits whole, that unparseable text reverts, and that an out-of-range value clamps.

Today testTypeFraction and testOutOfRange each start with the same five statements. They create a RationalNumber one, build a RationalNumberSpinner from one.negate() to one with step one, cast its getEditor() to JFormattedTextField, and take the field's Document. Only after that does each test do its own work. The first clears the document, types "3/8" one key at a time, commits, and expects 3/8. It then types "abc" and expects a ParseException with the text reverted to "3/8". The second types "5", commits, and expects the text "1" and a value equal to one.

I want that setup to exist once. The obvious options are a @Before method or final instance fields with initialisers. JUnit 4 builds a new instance of the test class for every test method, so final field initialisers already give each test a fresh spinner, field and document, with no shared state between tests. That is less ceremony than a @Before method with non-final fields, and it keeps everything final. Static fields would be wrong, because the spinner's value changes during a test and would carry over into the next. The initialisers have to appear in dependency order: one, then spinner, then field, then doc. I reference them through this.

Each test still calls doc.remove(0, doc.getLength()) before typing, and I keep that. The editor starts with whatever text the initial value produces, and clearing it keeps the typed input exactly as the assertions expect. In testOutOfRange, the expected value becomes this.one. That is fine because the comparison is by equals, not identity. The cast of getEditor() to JFormattedTextField now runs during construction of the test class. If the cast ever fails, the failure should probably still be reported against the test, just from a different point.

Nothing outside this test class needs to change. The assertions stay the same apart from the this. prefix, so the tests still pin down three things: a fraction typed key by key commits as 3/8, unparseable input raises ParseException and restores the last valid text, and an out-of-range entry of 5 clamps to 1 in both the text and the value. I also add short javadoc on each new field so the class stays documented.